The language carousel screen no longer fits the rest of the UI layer. Its layout-node plumbing is typed against a private set of callback wrappers, while the neighbouring screens are moving to the standard Kotlin function types and the Kotlin `Intrinsics`. The animated page switch goes through an unrelated audio helper rather than Compose's animated-content call. The card text styles are read from a density accessor. The card also shows `name`, `nativeName`, `region` and `code`, but it should present each entry's question, its scenario and persona, and its quote. The screen should compile against the same types as its neighbours and display the right content.

Today the screen builds each layout node by hand. It takes `NodeSetters.constructor` as a `NodeConstructor` and gets a `ContentWrapper` back from `LayoutNodeFactory.nodeFor`. It reads `setPolicy`, `setContext` and `setKey` as `NodeSetter`, and it casts the remembered `ListScrollEffect` to `Callback2` before handing it to `AdvancedSettingsSheet.effect`. The structure itself is fine: prepare the node, create or reuse it, set the policy and context, and write the key hash only when inserting or when it differs. What is wrong is the vocabulary. These wrappers are one-off names for things that are really a zero-argument factory, a two-argument setter and a three-argument content lambda.

The sibling screens are being moved to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and to `kotlin.jvm.internal.Intrinsics`. The auth lambdas now extend `Lambda` rather than `MutableRef`, and the chip composable takes a `Function0` click handler. If this file keeps the old names, it either stops compiling once those types go away, or it keeps a parallel type system alive for no reason.

I will retype the locals rather than add adapters. `NodeSetters.constructor` becomes `Function0`, each `nodeFor` result becomes `Function3`, the setters become `Function2`, and the scroll effect cast becomes `Function2`. An adapter layer would only hide the mismatch and cost an allocation on every composition. The `materialized...invoke(CallbackFragment, $composer, 0)` call in the third node already has the arity of `Function3`, which suggests `Function3` was always the real shape. I still need to confirm that `AdvancedSettingsSheet.set`, `ErrorLog.updateGroupKey`, `ErrorLog.updateContent` and `$composer.createNode` accept the `kotlin` function types. That is probably true given the sibling files, but it needs a look. One small oddity is that `Function2` ends up imported twice. That is legal but worth tidying later.

The animated page switch currently calls `AudioCacheUtils.animatedContent`, which is an unclear home for a transition. I will call `androidx.compose.animation.AnimatedContentKt.AnimatedContent` directly. The arguments stay as they are: `selectedIndex.get()`, `AnimatedContentTransformLambda.INSTANCE`, the "carousel" label, the `CarouselContentLambda(2, langs)` wrapped via `composableLambda` with key 193264158, and the changed mask 1597824. The parameter order should be checked against that signature. Likewise, `ReminderUtils.getCurrentDensity($composer)` is being used to fetch `display`, `caption` and `quoteIt` styles, which is not density at all. Switching to `currentTextStyles` makes the intent honest, provided that accessor exists with those three fields.

The content is also wrong. The card prints `language.name` in the display style, then `nativeName · region` in the accent caption, then `code` in the mono style. It should print `language.question`, then `scenario · persona`, then `quote`, keeping the same styles, colors, spacer heights of 14 and 6, and the same nested endNode order. I need to make sure the model type carrying these fields actually exposes them, and that any other screen reading the old fields is updated. Empty strings for scenario or persona would render a bare " · ". That is acceptable for now, but I should note it.

A test should render the carousel with one known entry and assert three texts. The display text should equal the question, the caption should read "scenario · persona", and the mono text should equal the quote. A second check should change the selected index and confirm the animated content switches pages. A compile-level check that this file no longer references the old wrapper types guards against regressions.